In the multi-type adapter, any view type at or beyond the data and header range is treated as a footer. A data item whose type value is large enough then indexes past the footer list and crashes. Only real footer types should be routed to footers.

In onCreateViewHolder the header branch checks both ends of its range: viewType must be above -1 and below headerSize. The footer branch checks only the lower end, viewType >= getDataSize() + headerSize, and then calls footer.get(viewType - headerSize - getDataSize()). Data items in this adapter probably supply their own type values. If an item's type falls at or above that threshold, it is taken for a footer, and the footer index can run past footer.size(). That throws, or at the least returns the wrong view.

I am adding an upper bound, viewType < getDataSize() + headerSize + footer.size(), so the footer range is closed the same way the header range is. Any type beyond it falls through to whatever branch handles data items. A test should build an adapter with one header, a few items and one footer, then check three things: the footer type still maps to the footer, a type one past the last footer slot is not sent to footer.get, and header types are unchanged.